Non-VIP viewers in the episode player should see a full-page draw ad after the last episode. Today the ad page type exists but is never filled, so any such page stays blank. It should show a loaded, rendered ad so that the page earns revenue instead of sitting empty.

Right now convert in TxVideoAdapter handles view type 1 with bindVideoItem and type 2 with bindVipAndUnlockViews. Type 3 rows are inflated from item_draw_ad, but nothing binds them, so an ad page would show only the empty layout. The ad manager is getting a way to hand out a waiting, already-rendered ad container. The adapter's job is to take that container and place it into the row's itemView, which I treat as a FrameLayout. That matches how the recommend adapter binds its own type 3 rows through HomeDrawExpressManager.

The container may still be attached to an earlier parent, for example after a recycle, so I detach it with ScreenUtils.removeFromParent first. I also clear the row before adding it, so stale ad views never pile up. takeAd can return null when no ad is ready or the stack is empty. In that case I leave the row untouched, so the page stays blank, and I do not crash. Each ad is handed out once, so rebinding the same row after a recycle probably leaves it blank too. I want to check that in the activity that adds the page.

The cast to FrameLayout assumes the root of item_draw_ad is a FrameLayout, and that still needs a look. The activity adds the type 3 entry only when DrawExpressManager reports ready, and it preloads through a callback. A test should check that a bound type 3 row holds exactly one child, the taken ad, and that binding with no ad available does not throw.